The view-binding classes, such as ListFragment_ViewBinding, look up their views through a helper class called ViewFinder in a package named unnamed. That class is unclear and does not belong to the ButterKnife runtime the bindings are written for. The bindings should use ButterKnife's own lookup helper, so they build and behave like standard bindings against the library the project already depends on.

ListFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills mSwipeRefreshLayout, mRecyclerView and waveView by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. ViewFinder comes from the package unnamed, which is unclear and sits outside the ButterKnife runtime. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with that same argument order. So I replace the import and qualify the three calls with Utils. The ids, field names, descriptions and types stay as they are. The rest of the class, including unbind, needs no change.

The same swap applies to the other binding classes: ChatActivity, IncomeDetailFragment, FollowFragment and MessageFragment. MessageFragment needs more care. It uses ViewFinder.find rather than findRequiredViewAsType. If find tolerated a missing view, switching to the required variant would make a missing id throw instead of binding null. I should check that those ten views are always present in its layout. After every file is converted, no reference to unnamed.ViewFinder should remain. Then ViewFinder can probably be deleted. A test should inflate each layout and confirm that binding succeeds and every field is non-null with the expected type.